The audio player's MediaPlayer is held in a public field called `player`, which is vague next to the class's own name. It should be called `mediaPlayer`, so that callers and tests that look it up by name (some through reflection) find it. Playback must behave exactly as before.

Right now `AudioPlayer` creates a `MediaPlayer` when it is built and stores it in the public field `player`. `play(Context, Uri)` checks that field for null. If it is playing, `play` stops it. Then it resets it, sets the data source to the given Uri, turns looping off and calls `prepare()`. An `IOException` is caught and printed. I want only the name to change, to `mediaPlayer`, with every use inside `play` renamed too. The logic stays as it is.

I could add a getter instead, but the new screen tests read fields by their declared name through a reflection helper. So the field name itself is what has to match, and a rename is the simplest fix. The field is public, so other classes may still reference `player`. Those references still need a look, or the build breaks. A test should play a Uri and check through the shadow media player that the data source is set, that looping is off and that the player is prepared. It should also call `play` a second time to confirm the earlier playback is stopped and reset.